The random integer helper in CryptoHelpers does not reliably return a value in the range 0 up to (but not including) iMax. It can come back negative and favours some values over others. Callers should get correctly bounded, evenly spread random integers, and the faulty helper should no longer be available.

Right now getRandomInt pulls four bytes from CryptoRandomPRNG, builds a signed BigInteger from them, takes abs(), narrows it with intValue() and reduces it modulo iMax. When the bytes encode the lowest signed int value, abs() gives 2^31. That value does not fit in an int, so intValue() wraps it back to a negative number and the result of % iMax is zero or negative. The modulo step also skews the output toward smaller values whenever iMax does not divide 2^32 evenly. Nothing checks iMax either, so zero or a negative bound is not handled clearly.

Patching the arithmetic by hand would be easy to get wrong again. I'd rather delete the method and have callers use the bounded nextInt on the random source, which already handles the range and the distribution correctly. Every remaining caller of getRandomInt in the project needs to be found and updated. The BigInteger import probably stays, because main and testBigInt still use it. Any test for this should check that results always lie within the bound, including very large bounds and a bound of 1.